Previous orders on the home screen each have a receipt icon, but nothing checks that tapping it opens an invoice that reflects the order. Someone reviewing a past pickup order should get an invoice page that states the order's real total, so tapping the receipt on a previous order card needs to open a working invoice link with that total. This should be pinned by a test alongside the existing reorder and rating coverage.

The rating test signs in, builds ActivityDashboard, finds the pickup order card via pickUpOrderCard(home) and clicks imageViewRate, then expects the next started activity to carry order_id "1003". The receipt icon, imageViewReceipt, has no coverage, so nothing pins whether it opens anything or whether the invoice behind it carries the order's figures. Invoice generation probably lives in the backend and the card's click handler, and those likely need work so the link resolves to a served page; I still need to look at both.

Rather than write a separate test that rebuilds the dashboard, I'll reuse the card in ratingAnOrderMarksItRated: keep the ViewHolder in a local, click the receipt, take the data string of the started intent, open it as a URL, read the body as UTF-8 and assert it contains the table row with Total and BHD 6.500. That checks the link is real and fetchable, not just formatted. Then I click rate on the same card; getNextStartedActivity consumes the receipt intent first, so the rate assertion still sees its own activity. The header comment should mention the invoice.